The SSL context has no way to configure server-side behaviour beyond certificate handling. A server cannot be set to request client certificates. It also cannot be set to tolerate a client whose first bytes are not SSL and carry on in plain text. Both are needed to run servers that authenticate clients or serve mixed traffic on one port.

Today the context class has public boolean settings such as certificateHandling and debug. It also has protected hooks like handleNoPeerAuthentication that log when debug is on and return false, so a subclass decides policy. Other server work (session resume by id, a token's accepted-issuers list for a CertificateRequest) is taking shape, so the context needs matching switches. I add two public booleans: clientAuthentication, which tells a server to ask for a certificate, and plainConnections, which allows a non-SSL first record. Plain fallback should not rest on one flag. It also goes through a new overridable hook, handlePlainConnection(correlator), which follows the handleNoPeerAuthentication pattern and returns false by default.

The handshake code that reads these settings still needs to be checked or written. A test should pin down that the defaults are false and that a non-SSL first record is refused unless the flag is set and an override returns true.